The Pyronix message list presenter has to cast the result of PushRequest.create(...).remote() to a nullable MessageResponse before it can read detail. That unchecked cast hides the real response type, so the request should hand back a typed response and the presenter should use it directly.

Right now the presenter, when PyroAlarmHelper.hasPyronixDevice() is true, builds a push request from lastMsgId, token and androidId, calls remote(), and casts the result with `as MessageResponse?`. Only then does it walk response?.detail and convert each item through AnalyzePushMessageManager.toPyroMsgInfo. The cast exists because remote() apparently returns a loosely typed value. If the actual object is ever a different type, the cast fails at runtime instead of at compile time. The plan is to have PushRequest declare its response type in the other files, so remote() yields that type and the cast can go. This beats adding a safe cast (`as?`), which would only turn a type mismatch into a silent empty list.

Once the cast is gone, the MessageResponse import is no longer used here, so I drop it. The null-safe access on response and detail stays as it is, so a null result still adds nothing. PushRequest and its base request class still need a look to make sure remote() really is typed generically. A test should check that a response with detail entries becomes PyroMsgInfo items, and that a null response yields none.